In the vaccine class list, pulling up for more never loads another page. The "load more" action cancels the in-flight request instead of fetching the next page, and "has more" reports whether a request is running rather than whether pages remain. Paging should actually advance and stop at the end.

Right now loadMore calls request.cancel(), so the pager's request for the next page does nothing useful and may even abort a load that just began. hasMore returns request.isLoading(), which answers a different question: it is true only while something is in flight. So the pager probably either stops after the first page or keeps asking at the wrong times. The fix is to have loadMore call request.start(), which continues from the current page, and to have hasMore return request.hasMore(), so the paging state stays in the page request. The same wrong pair appears in the first-aid, second-class and symptom body tasks, so I fix them all the same way.

refresh still does the full reset and loadMore only continues. The setDate javadoc refers to loadFirstPage, but callers now use refresh, so I update it to say so. A test should confirm that loadMore fetches page two with the date fields still attached, and that hasMore turns false once the last page has arrived.